In c_HandiApp's OnRender, the local array that holds the split page colour is named t_page. That reads like it holds a page object, not the red, green and blue parts of g_cPage. I want the name to say what the array holds so the render code is easier to read. Behaviour must stay exactly the same.

Today p_OnRender splits bb_colours.g_cPage on commas into a String array called t_page. It converts elements 0, 1 and 2 with g_StrToInt and passes them as floats to bb_graphics.g_Cls to clear the screen. Then it draws the current article, g_myArticle[g_ta], if that is not null. The name t_page is misleading because the array holds colour components, not a page. I'll rename it to t_rgb. The name matches how Cls uses the three values, and it works as a general pattern if other colour strings get split the same way elsewhere.

This is a pure rename of a method-local variable, so nothing outside p_OnRender can depend on it, and no other code needs to change. The split, the indexes, the conversions and the article drawing stay as they are. That includes any existing trouble with a malformed g_cPage that has fewer than three parts. No new test is needed. The existing render behaviour, clearing to the configured page colour, should come out identical.